The screen classes and the shared font metrics are out of step with the rest of the UI code. The help screen still draws through a method named `paint` and reads its font and line height from the general configuration class. Other screens, such as the main game screen, are moving to a frame-loop contract whose drawing entry point is called `render`. Every screen should follow that one contract, and text layout should take its font data from a UI-focused home. The help screen must look and behave exactly as it does now.

HelpScreen implements Scene and overrides a `paint(Graphics)` method that draws the background, the frame, the marquee title list and the expanding tip text. The list gap, the text clip windows and the looping text scroll are all sized from `Config.fontHeight`. The tip text is wrapped with `Config.font` at a width of 114px. The three-line window is `fontHeight * 3` high. The gap grows or shrinks by 10px per frame toward plus or minus that height, depending on whether `cursorRow` is below 3. `textScroll` wraps once `textScroll + fontHeight * lineCount` is no longer positive.

The Scene contract is being settled so that GameView's frame loop calls `render`, `handleKey` and `update` on every screen. GameScreen's drawing method becomes `render` as part of the same work. If HelpScreen keeps `paint`, its `@Override` no longer matches anything and the class stops compiling. So the rename here is required, not cosmetic. At the same time, the font and its derived height are moving out of Config into a class that holds only UI metrics. HelpScreen is one of the heaviest users of these values, so every use has to follow.

I could keep a `paint` method that forwards to `render`, or leave thin aliases in Config that point at the new metrics. Both would leave two names for one thing, and anyone reading the layout arithmetic would have to check which one is real. A direct rename across the class is simple: each change is a one-for-one swap of the qualifier, with the multipliers, offsets and clip sizes untouched. I also won't cache the height in a local field. The current code reads it at each use, and keeping that avoids any ordering question about when the metrics get initialised. That matters because `textScroll` is first set from the font height in the constructor.

The edge cases are the exact boundaries, and they must not shift. The gap snaps to exactly `fontHeight * 3` or `-fontHeight * 3` and sets `textReady` only at that point. Backward scrolling jumps to `-fontHeight * lineCount` once `textScroll` is no longer below the start position. The clip during the gap is `(18 + fontHeight) * 3 + 4` high, starting at y=85. If the new metrics class exposed a different height from Config, all of these would move together. I need to confirm it is initialised from the same font before any screen is built. The constructor and the reset paths in the key handling read it early.

Other files need the same treatment. GameScreen's draw method gets renamed. PipePuzzleBoard reaches the shared panel, title and sprites through `GameManager.instance.gameData` instead of `Game.instance.screen`, which matches how HelpScreen already calls `drawBackground` and `drawFrame`. Every remaining caller of `Config.font` or `Config.fontHeight` across the project still needs a search. So does every remaining `paint` override on a Scene, and any code that calls `scene.paint(...)` directly, probably in GameView.

For testing, I would pin down the layout rather than the names. With a known font height, opening a tip on a row below 3 should grow the gap in 10px steps to exactly three lines and then mark the text ready. The same on row 3 or later should go the other way. With five wrapped lines and height 12, `textScroll` should start at 36 and wrap at -60. The backward direction should land on the fully scrolled-up position. A compile-level check that every Scene implementation provides `render`, `handleKey` and `update` catches any screen that was missed.